The triangular prism solver is out of step with the accessor conventions that the other solvers (hexagon pyramid, barrel, pentagonal prism and others) now follow for their helper solvers. Where it pulls in the equilateral base triangle, the right-triangle helper or the lateral face parallelogram, it asks for values where it needs steps, and for steps where it needs labels. The lateral-area formula group also reads from the face's model and not its formulas. As a result, derivations and the formula list can show the wrong content. The prism should use the same conventions so its explanations are correct.

Across this solver, every derivation that goes through a helper follows one pattern. It calls beginCell, adds a normalized item to the cell's group, records inputs, sets the value, then appends the helper's inputs. For the normalized item, the code calls getCellValue(key, 0) on equilateralFigure, rightFigure and faceSolver. Two calls later, setCellValue uses the one-argument getCellValue(key) to get the value. So the same name is doing two jobs: returning an Expression value, and returning the first formula step of a derivation. Under the convention used elsewhere, getCellValue is the value getter; the override in the triangular pyramid shows this. The step item is reached through getStep(id, index), as the barrel model now does with its circle tables. I need the two-argument calls to become getStep so the group receives the helper's formula row and not a bare value.

The formula listing has the matching problem with labels. The base-area rows come from the equilateral triangle's formulas, and resolveDependencies is meant to relabel their symbols with this prism's names. Today it is handed equilateralFigure.getSteps(), but getSteps is the per-id node accessor. The symbol mapping is getLabels(), which the hexagon pyramid and the irregular prism both use for the same purpose. The lateral-face group is worse. It reads faceSolver.getModel().getArea() and getModel().getCellValue(SideA/SideB), which are model values and not formula rows. What I want there are the parallelogram's default formulas: areaFromSidesDefault() for the face area, then sideFromAreaDefault for SideA and SideB. I keep the existing order, with the area row first and weighted with Item(row, 1), then the two side rows, each relabelled through faceSolver.getLabels().

There is one more slip in the mapping that builds the face's solution steps. Every entry maps a ParallelogramQuantity to cells.getStep of the corresponding PrismProperty, except Area. Area is mapped to Measures.forProperty(FaceArea), which looks like a measure or unit lookup and not a recorded step. The face area explanation therefore probably shows nothing useful. I align it with its neighbours by using cells.getStep(FaceArea).

I considered adding thin adapters on the helpers so the old names keep working. That would leave two vocabularies alive while the rest of the codebase has already moved to one. Renaming at the call sites is smaller and keeps this class readable next to its siblings. The unchanged calls stay as they are: setCellValue with one-argument getCellValue, addInputs, and appendInputs with getInputs(key). They already follow the convention.

The edge cases follow from index 0. getStep(key, 0) assumes the helper actually produced a derivation for that key. The right-figure and face paths presumably check that earlier, before beginCell, as the barrel code does with its null check. I should confirm that each guard sits before beginCell, so an empty step never gets normalized into the group. Whether the parallelogram formulas class really exposes areaFromSidesDefault and a keyed sideFromAreaDefault under those names still needs a look, as does whether faceSolver.getFormulas() returns that type without a cast. The triangle code needs a cast to EquilateralTriangle.

For tests, I want three things pinned down. Deriving BaseArea, BaseHeight or BasePerimeter from SideLength should give a group whose first item is the equilateral triangle's formula, with prism labels. Solving a face quantity should give a non-empty Area solution step. The lateral-area formula group should list exactly the face-area row and then the two side rows, with symbols renamed to the prism's.